The type that holds the network page's state is called HeaderState. The name says nothing about what it holds: the live download and upload samples plus the latest device snapshot. Rename it so the name states its role, which makes the page and its call sites easier to read.

Today DetailsPanelBody builds a HeaderState from chartState.snapshot and the download and upload sample lists, then passes it to VitalsUiUtils.ResultScreen. The class's own doc comment calls it "the network page's state". It extends NetworkState and adds the snapshot. The name HeaderState hints at a header widget, and that misleads anyone reading ResultScreen or DiagnosticsPanel. I rename the class and move it to match. I keep its fields and constructor exactly as they are, so this is a pure rename with no change in behaviour.

The rename reaches every place that uses the type. That covers the constructor call here, the ResultScreen parameter, the ResultScreenLambda field and constructor that re-run composition, and the cast of the receiver in DiagnosticsPanel. Other casts in DiagnosticsPanel are being corrected to HistoryStats and ChargeSession along the way. After the rename, a search for any HeaderState reference that is left needs to come up empty. The build compiling is the main check. Any existing test that drives ResultScreen should still pass unchanged.